Three of the rows in the home screen's hamburger sheet open the wrong screen. Tapping Address opens the account info screen, Profile opens settings, and Settings opens the address book. Orders and Feedback behave correctly. Each row should open the screen its label names. As now, each screen should be pushed so that Back returns to home, and the sheet should be hidden once the screen is opened. Users currently have to guess which row leads where, and the address book is reachable only through the Settings row.

HomeBottomSheetClickListener switches on its `mode`. Mode 0 opens MyOrdersFragment, 1 opens AccountInfoFragment, 2 opens SettingsBottomSheet, 3 opens AddressBookFragment and 4 opens ContactUsFragment. Every branch then finds `bottom_sheet_parent` and sets it to GONE (8). On every hamburger tap, the navigation listener attaches a new HomeBottomSheetClickListener to each row except Logout. It passes 0 to 4 in row order: orders, address, profile, settings, feedback. Its comment claims that order matches the modes, but it does not. Address gets 1 (account info), Profile gets 2 (settings) and Settings gets 3 (address book).

The cause is in the wiring, not in the listener. I could renumber the switch so its cases follow row order, but the modes are already grouped sensibly by screen. Changing what a number means inside the listener would also silently change any other caller that passes a mode. I'll leave the switch order alone and give each row the mode of its own screen: address 3, profile 1, settings 2. Orders keeps 0 and feedback keeps 4. I'll rewrite the comment there so it lists row-to-mode pairs and no longer claims the order lines up.

While I'm in the listener, I'll tidy the calls. Each branch currently calls `HomeActivity.addFragment$default` with `false, 2, null`, and the comment says mask 2 makes the flag take its default. That form hides what the flag is. I'll call `addFragment(fragment, true)` directly so the back-stack choice can be read at the call site. As far as I can tell, the default is what adds the screen to the back stack, so this should not change behaviour. I still want to confirm addFragment's signature and default before relying on that. For the sheet, I'll swap `_$_findCachedViewById` for a plain `findViewById` on the same id. Its name is unclear, and the navigation side already works through `binding`, so the cached helper is probably not something to lean on. The Intrinsics null check stays in place, and so does the setVisibility(8) call.

Order matters. The fragment is added first and the sheet is hidden afterwards, so an exception from addFragment leaves the sheet visible. I'm keeping that order. Because the listeners are re-created on every hamburger tap, the corrected mapping takes effect on the next open with no stale state. I should also check whether anything else constructs HomeBottomSheetClickListener with a mode chosen on the row-order assumption. If something does, it needs the same correction.

A test should tap each of the five rows in turn. For each one it should assert three things: that the fragment now shown is the expected class (Address→AddressBookFragment, Profile→AccountInfoFragment, Settings→SettingsBottomSheet, Orders→MyOrdersFragment, Feedback→ContactUsFragment), that `bottom_sheet_parent` is GONE, and that pressing Back returns to home. That last check pins the back-stack behaviour against the switch to the explicit `true`.